The auto-filter dropdown for a column of plain numbers with no empty cells has no test coverage. It should list each distinct value once, in numeric rather than text order, with no blank or non-blank entries. A regression test should lock this in.

The existing tests in AutoFilterTest only check things like the filter object being replaced on the sheet. None of them look at what the dropdown offers. I want a test that builds a small book with a "Sales" header and the values 30, 5, 30 and 100 in column 0, then calls autoFilter on rows 0–4. The combo box shape only seems to exist once the drawing overlay paints, so I call getPainter(0, 3) on the DrawingView first. Then I pull the VmlShape from the sheet's drawing and read its combo box model.

The data covers several edge cases at once. The duplicate 30 must collapse to a single entry. Numeric ordering must put 100 last, where text ordering would place it before 30. The header must not appear as a value. With no empty cells, the blank and non-blank choices must be absent. That leaves six items: all, top 10, custom, then 5, 30 and 100. I assert that count, "5" at index 4 and "100" at index 6. This suggests getItemText counts from 1, which I should confirm against the model.